The inactivity notification service keeps the saved high score for the current volume in a variable called iAlert. The name says nothing about what the value is, so every branch that picks the notification text reads as "if alert is not -999", and readers have to scroll up to learn that -999 means "no high score saved, volume not finished". Please give this value a name that says it is the player's previous score for the volume. Notification wording and which message is chosen must not change. This is a readability cleanup only.

Right now the service reads currentVolume and the saved bookmark from settings, then reads the integer stored under "highScore" plus the volume name. It defaults to -999, which the nearby comment explains means no high score is saved and the volume was not finished. That integer goes into iAlert. After that, iAlert is only ever compared against -999. The comparison chooses between the "Give it another go! Make different choices…" and "Give it another go! Adventure ahead!" texts on the wcv1 intro bookmark. It decides whether wcv1 moves on to wcv2 in the cascade or gets "You're at the beginning of an epic tale!". And it picks one of two strings for each rcv volume from rcv1 through rcv11.

The trouble is the name. Nothing here is an alert. The variable holds a stored score, and the sentinel check is really asking whether the player has a previous score for this volume. Someone reading "if(iAlert != -999)" in the middle of the rcv block has no clue that it means "the player finished this volume before". This is the same kind of leftover mislabel I'm fixing elsewhere. GoBackScreen builds an Intent for StoreScreen in a variable named openNewBookScreen. PromoScreen names its promo buttons vibButton. SettingsScreen calls the sound button btnCloseSettings. I'm bringing all of these in line with what they actually refer to.

I'm going with intPreviousScore. It follows the type-prefix habit the method already uses for strContent and strBookmarkFull, and "previous score" says what the -999 check is about. I thought about pulling the sentinel into a named constant or a boolean such as "has finished". That would change the shape of every condition and would mean checking that nothing else in the project depends on -999 directly. I'd rather keep this a pure rename so it is plainly behavior-neutral and easy to review. A helper or constant can come later if it's wanted.

The edge cases come down to keeping every use in step. The variable is declared once, near the settings reads. It is then used on the wcv1 intro branch, in the wcv1 cascade step, and in all eleven rcv checks. If I miss one, the build breaks, because iAlert won't exist anymore, so the compiler catches any leftover. I also want to keep the -999 default and the != comparisons exactly as they are. The cascade is the part I'll look at most carefully. Reassigning currentVolume to "wcv2" must still happen under the same condition, and I won't touch the order or the text of the volume blocks. The string literals stay byte for byte the same.

Outside this file, the matching renames in GoBackScreen, PromoScreen and SettingsScreen are local variables that never leave their methods. They change nothing beyond readability: the view ids, drawables, button text and enabled states stay the same. It's still worth a quick project-wide search to make sure no comment or log message mentions iAlert by name, so the wording stays consistent.

For testing, the thing to pin down is that the notification text is unchanged for a fixed settings state. A useful test sets currentVolume and the highScore key both with and without the -999 sentinel. It covers the wcv1 intro bookmark, wcv1 without a bookmark match, and a couple of rcv volumes, and it asserts the exact strContent chosen in each case. If such checks exist, or I add them before the rename, they should pass unchanged afterwards. That is the evidence that this is only a rename.